The medication read screen's fragment no longer builds. It declares its view model twice under the same name. It creates its list adapter in a way that probably no longer matches what the adapter expects. It registers for the reply result through a project helper rather than the standard fragment API. The screen should compile again, share the activity-scoped view model, and handle the reply result as before.

Right now `MedicationReadFragment` has a private `viewModel` delegated to `activityViewModels()` and also an `override val viewModel` whose getter returns `viewModel`. Those are conflicting declarations. Even if the compiler let it through, the getter would just refer back to itself. I'll give the delegated backing property its own private name and have the override return it, so the base class still gets the activity-scoped instance. The adapter is currently built with no arguments. It probably needs a reference back to the fragment now, likely for item callbacks, so I'll pass `this`. I still need to confirm the `MedicationReadAdapter` constructor and what it does with that reference. I'll also give `recyclerView` an explicit `RecyclerView` type so the lazy override clearly matches the base declaration.

For `replyLauncher`, I'd rather call the fragment's own `registerForActivityResult` than go through `ActivityResultExtensions.registerForResult`. Calling it from a property initializer registers it during construction, which is early enough, and the callback stays the same. It checks `RESULT_OK`, and a null "reply" extra still means no result and no reload. Once the helper import is dropped, I should check whether anything else still uses that helper. A test should check three things: the fragment's `viewModel` is the same instance the activity holds, an OK result with a reply reaches the view model, and a canceled or reply-less result changes nothing.